WeChat sends its login and share results back by launching the activity named `<package>.wxapi.WXEntryActivity` in our app. Our WeChat entry activity probably does not answer under that exact name today, so those responses may never arrive. The name WeChat uses should reach our existing entry activity, and a test should guard this.

The existing test in EntryAndTrackingTest builds the callback intent and opens `WXEntryActivity` and `UMWXEntryActivity` with `setClass`, then checks that each finishes. That only shows the classes handle the callback when called directly. It says nothing about whether the component name WeChat actually launches, `com.albetra.wxapi.WXEntryActivity`, resolves in the package manager. WeChat builds that name from our package, so if our class lives elsewhere, the callback has nowhere to go.

I would rather declare an activity-alias in the manifest with that name, targeting the real `WXEntryActivity`, than move the class. Moving it would touch every reference to it, while an alias maps the fixed name onto the code that already works. Whether the alias must be exported so WeChat can launch it still needs a check. In the test I resolve an intent set with `setClassName("com.albetra", "com.albetra.wxapi.WXEntryActivity")` and assert that `activityInfo.targetActivity` equals `WXEntryActivity`'s class name. That pins down that the name resolves and that it points at our handler. A miss should fail the test, since `resolveActivity` returns null and reading `activityInfo` throws, not pass silently.